The shipping-details screen has two forms in a swipeable pager: express company and city delivery. When the submit button is pressed, it does not always read the form the user is looking at. It follows which tab label is highlighted, and that can differ from the visible page, for example after a swipe. The user then gets the wrong form's validation message or sends the wrong kind of shipment. Submit should always read the form currently on screen, however the user got to it.

Today the submit handler on tv_sent_goods chooses a form by checking tv_express_company.isSelected() and then tv_city_express.isSelected(). initView sets those flags to true and false. A comment there says these flags, not the pager position, decide which form is read. So the choice depends on every route to a page keeping the label flags in step with vp_sent_goods_message. I still need to check the tab click handlers and any page-change listener. If a swipe does not update the flags, a user can be looking at the city form while the code reads companyFragment. If both flags were ever false, neither branch would run.

The pager already tracks which page is visible, so I will branch on vp_sent_goods_message.getCurrentItem(). Page 0 uses the express-company form and page 1 uses the city-delivery form. That fits the order in which companyFragment and cityExpressFragment appear to be created, though the adapter's order still needs a look. Adding more flag syncing to a swipe listener would keep two sources of truth. The selected flags can stay, but only for highlighting the labels. I will update the comment in initView and the header comment to say the pager position decides.

A test should open the screen, swipe to the city page without tapping a label, and press submit with the name empty. It should get the city form's "送货姓名不能为空" message, not "快递公司不能为空". The reverse direction should also be covered, and so should a tab tap followed by a swipe back.